The collection check used across the app is called `CollectionUtils.d`, and the name says nothing about what it tests. Call sites read like `!CollectionUtils.d(list)`, so a reader has to open the helper to learn that it means "null or empty". The same opaque call sits in adapters, fragments and presenters. Every call site should read as an explicit "is empty" check, with unchanged behaviour.

In this store contract, the presenter checks `mStoreBindIds` before copying checked state onto each row. The row binder then checks the certificate image list, the project ticket list (to show 0 or its size), and the store category list, all through `CollectionUtils.d`. Surrounding comments such as "null or empty counts as 0" show the helper treats null and empty alike. The name hides that, and in negated ternaries like `!CollectionUtils.d(x) ? x.size() : 0` the meaning is easy to misread. The fix I want is a plain rename to `isEmpty`, keeping the current null-or-empty semantics. I'm not switching to a platform `isEmpty` or to inline `list == null || list.isEmpty()` checks, because the null handling matters here. `projectTicketList.size()` and `imageStoreCertificateList.get(0)` are only reached when the check passes.

The helper itself has to change. Every caller must move in the same step, or the build breaks: the manager store contract, the home fragment and holders, the poll adapter, the coupon, address and goods screens, and others. I still need to search for any remaining `CollectionUtils.d(` callers. A test should pin down the behaviour: null returns true, an empty list returns true, and a list with one element, even a null one, returns false. That last case keeps the null-first-image branch in this binder reachable.